When a report summary is loaded and some of its dimensions or secondary metrics point to fields that are no longer offered, those entries should be cleaned up completely. Today a stale dimension is deleted from storage but stays in the in-memory summary. When several stale entries are removed in one pass, the wrong entries can be looked up or removed. Separately, loading a summary inside a transaction the caller supplied commits that transaction early. Loading should leave the summary consistent with storage, and it should only commit work it owns.

Right now the dimension cleanup walks `reportSummary.getDimensions().keySet()` directly. For each dimension whose selected dimension or metric value has no entry in the field options, it sets the current entity and calls `deleteEntity`, but it never removes that entry from the map. The summary therefore keeps a dimension that no longer exists. The secondary-metric loop already copies the keys into a `HashSet` and removes by the loop key. That iteration order is undefined, though, and the map key may not match the entity's own sequence.

My suspicion is that `deleteEntity` renumbers the entries that follow the deleted one, though I still need to confirm that. If it does, deleting front to back moves the sequences of entries I haven't visited yet. Later deletions would then act on shifted positions, and removing by the old key could drop the wrong entry. Iterating from the highest key down means each deletion only affects entries I've already passed.

So for both collections I'll copy the key set into an `ArrayList` and walk it backwards with a `ListIterator`, starting at the map's size and using `hasPrevious` and `previous`. The copy also means removing from the live map during the loop is fine. This relies on the key set coming out in ascending order, which probably means these are sorted maps; I need to check that. In both loops I'll remove using `getSequence()` on the entity rather than the loop key, so the removal follows the entity's own numbering. For dimensions, I add that removal in both branches before `continue`. Simply swapping the `HashSet` for a copy without ordering wouldn't fix any of this, because the order would still be arbitrary.

The load method also calls `actions.commit()` unconditionally. When `externalActions` is true, the caller owns the transaction, so I'll only commit when it is false. I should check the error path as well: any rollback or close there should probably follow the same rule, since it sits outside this spot.

Tests should load a summary with two or more invalid dimensions and with adjacent invalid secondary metrics. They should check that exactly the invalid entries are gone from both storage and the maps, and that the remaining entries keep consistent sequences. A summary with no invalid entries should come back unchanged. Another test should load with external actions and confirm nothing is committed until the caller commits.